The process lifecycle owner and its event type have opaque names: A_2, its fields k, j_2, l, m, o and r, and k_2 for the events. This makes the pause/stop dispatch and its test hard to read and check. The names should say what they mean, and the behaviour must stay the same.

Today the test `lifecyclePauseThenStop` takes the owner from `A_2.r` and registers an observer through `o.a`. It then sets `k`, `j_2` and `l` and runs opcode 6 through `DispatchRunnable`. Opcode 6 sends ON_PAUSE when `k` is 0, setting `l` first. It sends ON_STOP and sets `m` when `j_2` is 0 and `l` is true. Nothing in those names says that `k` counts resumed activities, `j_2` counts started ones, `l` and `m` mean "pause sent" and "stop sent", `o` is the registry, and `r` is the singleton. I am renaming them to `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry` and `instance`. I am replacing `k_2` with `Lifecycle.Event`, and `o.a` and `o.d` with `addObserver` and `handleLifecycleEvent`.

This is a rename only, so every caller moves with it. That includes `DispatchRunnable`, `AppOpenAdManager` and `StateBundleProvider`. Other users of these members probably exist too, so I should search for them. The test should keep pinning down the same sequence. There are no events while `resumedCounter` is 1. Then there is only "pause" with `stopSent` false. The last run leaves pause, pause, stop with both flags true. The second "pause" comes from the last run, because `resumedCounter` is still 0 there.